The registry reports a device's type differently from the cast-side device manager. It lowercases the brand name, and `getDeviceType` hands back the brand enum rather than a string. Analytics and other callers should get the brand's name exactly as the manager reports it.

Right now `getDeviceTypeName` returns `device?.brand?.name?.lowercase()`, and `getDeviceType` returns the `DeviceType` brand itself. `DeviceManager.getDeviceType` returns `device?.type?.name` unchanged, so the same TV is reported two ways: "roku" from the registry and "ROKU" from the manager. The lowercasing is the source of the mismatch, so I am dropping it rather than lowercasing on the manager side too. The name analytics report is the enum's own name. I am also making `getDeviceType` delegate to `getDeviceTypeName`, the way `deviceTypeName` already does, so all three aliases agree.

That changes `getDeviceType`'s return type from `DeviceType?` to `String?`. Any caller that compares its result against enum constants or reads the brand from it needs a look, probably switching to `device.brand` directly. A null device, or a device with no brand, still yields null. A test should check that a ROKU device gives "ROKU" from all three functions, and that null gives null.